Several parameter and local names in the panorama video screen do not match what they hold, and this makes the code harder to read. initData takes a value called normalState, but any loading state can be passed in. The fifth argument of quanjingshipin is called shopname, but the request builder treats it as a shop member login id. The selected grid item is held in enclosureResultBeanN. These should be renamed to match their meaning, with no change in behaviour, in line with the same cleanup in the sibling list screens.

In this activity, initData(int normalState) stores the value through setLoadingState before it calls quanjingshipin, because onSuccess reads that state to decide whether to replace the list or append to it. Any loading state can arrive here, not only a "normal" one, so the parameter should be called loadingState. quanjingshipin forwards its fifth string to NetParams.getInstance().huodongActivity. The sibling screens show what that slot means: ImageAndTextActivity passes the user's memloginid there, while VideoListActivity and ModelActivity still call it shopname. Calling it shopname here is misleading, and so is the doc comment that talks about "an empty shop name". In the confirm handler, enclosureResultBeanN is the adapter's item at getPosition(), so selectedBean is a clearer name.

I'm only renaming and fixing comments, not changing the signature or dropping the shadowing parameters. The doc comment already says the parameters shadow fields of the same name, and removing them would go beyond a naming cleanup. The call site still passes "qj", "all", pagesize, pageindex and "" exactly as before. The selected bean is still set to enclosure_type 4, posted on EventBus, and then finish() runs, and all of that stays inside the same null check.

The same renames are going into VideoListActivity, ModelActivity, ImageAndTextActivity and a few other screens so the naming stays consistent. A test only needs to confirm that behaviour is unchanged. The request map built for the panorama list should still carry "qj", "all", the paging values and an empty login id. Confirming a selection should still post an EnclosureResultBean with enclosure_type 4 and close the screen.